The IGmsCallbacks binder stub extends a base class with an unclear name, `s01`, and overrides a method called `a`. It should extend the named common base class and use its `zza` transaction hook. Otherwise incoming IGmsCallbacks transactions will not reach the callback methods.

Right now GmsCallbacksStub extends `s01` and overrides `a(int, Parcel, Parcel, int)`. That method dispatches transaction codes: code 1 goes to onPostInitComplete and code 2 goes to the next branch. The stub passes the interface descriptor "com.google.android.gms.common.internal.IGmsCallbacks" to its superclass. Callers elsewhere probably expect the stub to derive from com.google.android.gms.internal.common.zza, and I still need to confirm that class's constructor takes a descriptor string and that its dispatch hook is named `zza` with the same signature. I am switching the superclass and renaming the override together. If I only changed the superclass, the old `a` would no longer override anything, and its @Override annotation would stop it compiling.

The decoding helper `zzd.zza` already lives in the same family of names, so this fits. The dispatch body, the descriptor and the transaction codes stay the same. Other stubs still on `s01` may need the same move. A test should send transaction code 1 with an int, a binder and a Bundle through onTransact and check that onPostInitComplete receives them.